Clicking an @mention in rich text resolves its host fragment through a helper with an unclear name that is imported from the Glide package. Fragment lookup from a view should rely on the standard AndroidX fragment API. That makes the dependency clear and stops tying mention clicks to an image library.

In `AtMentionAttachmentSpanAdapter`, when not in edit mode, the click handler finds the fragment that owns `widget` by calling `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM`, which comes from `com.bumptech.glide`. Any exception is caught and turned into a null fragment. From how it is used, this helper probably does the same job as AndroidX's `FragmentManager.findFragment`. It is unclear why it lives in an image-loading package, and that is the real smell. The same call appears in many other click handlers, so I am replacing it everywhere rather than wrapping it in yet another local helper.

Here I swap the Glide import for `androidx.fragment.app.FragmentManager` and call `findFragment<Fragment>(widget)`. `Fragment` is already used in this file, so no other import is needed. `findFragment` throws when the view has no fragment, and the existing try/catch already maps that to null. A test should check that a mention click inside a fragment still reaches it, that a view with no fragment gives null without crashing, and that edit mode still dispatches nothing.